The dependency graphs still build their multibound sets through the older `SetSupplier` class. Every other place is moving to one shared set-provider type, and these are the sites left behind. That leaves two classes doing the same job, and readers have to check which one a given field uses.

I want every set in `RenderGraph` (and its sibling graphs) built with the same provider type as the rest of the code. The contents of each set, and which factories receive it, must stay exactly as they are. The goal is consistency and one less duplicate to keep in step, not a change in behaviour.

Today each set field in `RenderGraph` is built the same way. The code fills an `ArrayList` of single providers and a second list of collection providers, then passes both to `new SetSupplier(entries, collections)`. That happens for `listProvider`, `settingsSetList`, `commonFactories`, `rootProviders`, `serviceList`, `providerList` and `providerSet3`. The result then goes to a factory:
- `listProvider` feeds `EventSetFactory`.
- `settingsSetList` feeds `SetProviderFactory`.
- `rootProviders` feeds `RendererProviderFactory`.
- `serviceList` feeds `LazySetFactory`.
- the rest feed their own factories.

The sibling `ProviderGraph` follows the same pattern for its signal, main, extra and scheduler sets.

The need is consistency. `SetProvider6` takes the same two arguments in the same order, so each construction site can switch over without touching the list-building code around it. I keep the call shape at each site rather than adding a helper that hides the two lists. The comments in `ProviderGraph` stress that entries stay in the list they were added to, because the two lists reach the constructor as separate arguments. A helper that merged or reordered them would blur that. The aim is a like-for-like swap, nothing cleverer.

The main thing I have to confirm is that `SetProvider6` really is a drop-in replacement. It must accept the first argument as individual providers and the second as providers of collections, just as `SetSupplier` did. Swapping those two meanings would silently put collection providers where single elements belong. I also need to check the types: the fields and the factory constructors that take them (for example `SetProviderFactory`, `ProvidedSetFactory`, `ProviderListSetFactory`) must still type-check when handed the new class. If they were declared with `SetSupplier` as a concrete type, those signatures need a look.

Some sites pass `Collections.emptyList()` as the collection argument: `listCollections`, `commonCollections` and `bundleCollections`. Others pass a filled `ArrayList`. The new class has to handle an empty, immutable second list without trying to change it, and it must not treat an empty list as an error. Duplicate handling and iteration order matter too. If `SetSupplier` kept insertion order or dropped duplicates in a particular way, consumers such as `rendererProvider` or `lazySetProvider` may depend on it. I should compare the two implementations before treating them as the same.

Beyond this file, `ProviderGraph` gets the same swap, and its comment that names `SetSupplier` should now name `SetProvider6` so it stays accurate. Other graph classes probably use `SetSupplier` as well and need the same treatment. Whether `SetSupplier` can then be deleted depends on a project-wide search for any remaining callers. I won't assume it is unused until I've checked.

A test should pin down, for at least one site with both kinds of input, that the resulting set holds exactly the individual entries plus everything from the collection providers. `settingsSetList` or `serviceList` would do. I also want a case with an empty collection list, such as `listProvider`, that yields just the single entry. The wiring test for the graph should then confirm the consumers still resolve: `getCaptureRenderer` should still get its value through `lazySetProvider`, and `createImpressionData` in `ProviderGraph` should still cast correctly. That shows the consumers see the same set contents as before the swap.